The recent VoIP channels list, including when filtered by a search keyword, is ordered by group name in reverse alphabetical order. A "recent" list should show the most recently activated channels first, so users see their latest calls at the top.

Right now queryCursorOfRecentVoipChannelsBySelection joins voip_channel to contacts on channel_session_id = contact_group_id. It keeps only rows whose last_activation_start_date is not null and whose contact_group_name matches the keyword, then orders by UPPER(contact_group_name) DESC. The query already restricts the list to channels that have been activated, yet it ignores that date when ordering. That is the bug.

I'll order by last_activation_start_date DESC in SQL and fix the javadoc to match. Sorting in the adapter would duplicate work the database does for free, so I'm not doing that. Rows with a null date are already excluded, so nulls won't affect the order. Channels with equal dates come back in no fixed order, which seems acceptable.

I still need to check how the date is stored. If it is text in a format that doesn't sort lexically by time, DESC won't mean newest-first. I should also see whether any caller relies on the old name order.

A test should insert channels whose names and activation dates are in different orders. It should confirm the cursor returns the newest first and that the keyword filter still applies.